WelcomeDialogInvoker implements the raw Function1 type, so its invoke takes and returns Object and has to cast the argument to SecureState itself. It should be a properly typed handler of SecureState returning Unit, so the compiler checks what callers pass and what it returns.

Today WelcomeDialogInvoker implements raw Function1, and invoke(Object value) immediately casts value to SecureState before reading WelcomePageActivity.isUpdateCheckPending and acting on the activity. A caller handing in anything else fails only at runtime with a ClassCastException, and the Object return type hides that the result is really Unit. Other callbacks nearby are moving to kotlin.Unit and typed function types, so this one should follow. I'll declare it as Function1<SecureState, Unit> and make invoke take SecureState state and return Unit, which removes the cast.

Because the return type becomes Unit, every return path in the body must now yield a Unit value, probably Unit.INSTANCE. That still needs a look. Whoever registers this invoker probably expects a (SecureState) -> Unit, and any raw-typed call site should be checked so it still compiles. There is little logic to test. A compile-level check that the invoker fits a SecureState observer is enough, plus a test that both the secure and insecure states still lead to the same activity behaviour as before.